The works-wall detail screen's video loader starts playback through playVideo and gives it a CourseVideoCallback. The surrounding activity code is being reorganised, and the loader should instead prepare the player for this works video, so that it lines up with the rest of the screen's handlers.

Today CourseVideoLoader runs on the activity and calls playVideo. It passes the PlayerView exoplayer214, a media source built from the works video URL (run through ApiClient.prependUrlPrefix, then Uri.parse), and a separate CourseVideoCallback. The rest of CourseWorksWallDetailActivity is being reworked. Its close and share click handlers, download root and error consumers change, and this call has to follow: it switches to the activity's preparePlayer with the activity's own EmptyPlayerEventListener. A standalone callback class would then have nothing more to do here.

I keep the URL handling exactly as it is. getWorksData can return null, and the null-safe videoUrl still goes into prependUrlPrefix. I still need to check how that helper handles a null value. I also need to confirm that preparePlayer and EmptyPlayerEventListener exist on the base activity with a matching signature. If preparePlayer only prepares and does not start playback, whether the video still plays automatically needs a look. A test should check that opening a work prepares the player on exoplayer214 with the prefixed URL and does not crash when the works data is missing.